CommProFragment.getInstance() always hands back the same fragment object, so every screen that shows it shares one instance. That can carry one screen's view, WebView state or activity into another. Each screen should get its own fresh CommProFragment.

Right now getInstance() lazily fills the static commProFragment field and returns that same object on every later call. A fragment is tied to a host activity and holds views such as webView and iv_back, so keeping it in a static field lets it outlive the screen that created it. The next screen then gets an instance that may already be attached elsewhere or still hold the old WebView. FillInfoFragment and AddressListFragment have the same lazy static pattern and get the same fix.

I'll drop the static field entirely and have getInstance() return a new CommProFragment on each call. I keep the method instead of switching callers to the constructor, so existing call sites still compile. I'll update the Javadoc to say each screen gets its own instance. Callers that compare identity or count on shared state like access_token between screens probably need a check. A test should assert that two calls return distinct objects.